The SuiYiPay callback handling records the wrong third-party order number. It stores the merchant's own sdorderno instead of the gateway's sdpayno. Its multipart parser also mishandles fields whose value is empty or missing, since it reads the next whitespace token. Reconciliation needs the gateway's order number, and empty fields should parse as empty values.

Right now the callback result's tpOrderNo is filled from `sdorderno`. That is the order number this dispatcher sends at dispatch time, so the "third-party" number just echoes our own. The gateway's own number arrives as `sdpayno`, and that is what tpOrderNo should hold. The comment next to it has to be flipped to match.

The multipart parser splits each segment on whitespace. It takes `array[0]` as the quoted name and `array[1]` as the value. When a part's value is empty, the next token is probably the boundary marker, and that gets taken as the value. A value containing spaces would also be cut short. I'll keep the whitespace split for the name only. For the value I'll split the segment once on the first blank line, accepting either \r\n or \n, and take the first line after it, trimmed. If there is no blank line, the value is empty. An empty value then falls through the existing `isNotEmpty` checks and is dropped, as the comment already says. A test should pin down three things: tpOrderNo equals sdpayno, an empty field is not filled with boundary text, and a normal value like status 1 still parses.